The deferred lifecycle helpers behind the map and Street View panorama views and fragments store their state in fields with unclear names such as OooO00o, OooO00o_5, OooO00o_6, OooO00o_7 and OooO0O0. You cannot tell the container from the Context, the options or the queued callbacks without tracing each assignment, so reviewing and testing the delegate-creation path is slow and easy to get wrong. Please give these fields, and the fragment helpers' readiness method, names that say what they hold or do. Behaviour must not change.

In the Street View panorama view helper, the constructor stores the ViewGroup in OooO00o_5, the Context in OooO00o_6 and the nullable StreetViewPanoramaOptions in OooO00o_7. createDelegate keeps the listener in OooO0O0. If that listener is non-null and getDelegate() is still null, it initializes MapsInitializer with the Context. It then builds a zzar from the container and the panorama delegate that zzcb's zzi returns, and hands it to the listener. After that it replays every callback queued in OooO00o through getStreetViewPanoramaAsync and clears the list. Nothing is wrong with the logic. The names hide which field is which, and the same cryptic names mean different things in different helpers. In the fragment helpers, for example, OooO00o is the Activity and OooO00o_5 is the callback list.

I'm choosing one consistent vocabulary across all these helpers: context, container, options, delegateCreatedListener and pendingCallbacks, plus activity and fragment where those apply. In the fragment helpers OooO0OO becomes createDelegateIfReady. A reader moving between the map and panorama variants then sees the same shape everywhere. This is a pure rename. I'm not restructuring the control flow or adding a null-delegate check to this class, because that would change behaviour. The map view helper already returns early on a null delegate, and mixing that into a rename would muddy review.

Because these fields are public, anything that reads them has to be updated too. That probably includes the owning view classes that add to the pending list before the delegate exists, and the fragment classes that set the activity and call the readiness method. I still need to search the whole project for every use of the old names. Existing tests should pass unchanged apart from the new field names. They should pin down three things. Callbacks queued before creation are replayed in order and then cleared. A second createDelegate call does not build a second delegate. When Google Play services is unavailable, the queue stays intact.